Several Robolectric test classes each carry their own private copy of the same helpers. One drives a list row's long-press through the context menu and selects an entry. Another looks up a product's stock item in the first stock-taking. The copies have drifted: one menu helper always picks the first menu entry, while another takes a menu index. Any fix has to be repeated in every class. I want one shared version of each helper that every test uses, with the same behaviour everywhere, so new tests do not copy them again.

Today StockItemsListTest defines its own static longPress(activity, view, position). It builds a ContextMenuBuilder, calls onCreateContextMenu with an AdapterContextMenuInfo for that position, always selects menu.getItem(0), and then idles. StocksListActivityTest has an instance longPress(position, menuItem) that does the same against its own stocks activity and list, but takes the menu index. StockItemsListTest and StockTakingActivityTest each also define item(productGuid), which calls StockItem.findByStockTakingAndProduct with the id of StockTakingRecord.getAll(context).get(0). The shared cause is that no common place exists for these helpers, so each class grew its own.

TestHost already holds shared statics such as layout and idle, so that is where the helpers belong. I'm adding longPress(Activity, View list, int position, int menuItem) there. The menu index is explicit because the stocks list needs entry 1 for export, and a hardcoded 0 would not serve it. item(productGuid) gets its context from RuntimeEnvironment.getApplication(), since a static helper can't see a test's context field. That is the same application the tests already use, so lookups should behave as before. I'm choosing a shared static over a base test class because the tests already reach TestHost helpers such as layout and idle without the TestHost. prefix, most likely through a static import. A base class would force an inheritance chain on classes that don't need one.

The call sites in StockItemsListTest become longPress(log, scans, 0, 0) and longPress(screen, list, 1, 0), with the first entry now passed explicitly. StocksListActivityTest passes stocks and list along with the same indices it used before. The local helpers and the imports left unused are removed: ContextMenu, AdapterView, ContextMenuBuilder, StockItem, StockItemScanLog, StockTakingRecord and ArrayList. The calls to item("P1") stay unchanged. I also need to check that each class still resolves longPress and item through its static import of TestHost, and to tidy any other imports left unused in the related test classes.

No new test is needed, because the existing tests exercise the helpers. The behaviour to keep fixed is this: a long-press on row 1 followed by the positive button deletes P1, and the export path through menu entry 1 still shows the expected toast and dialog.